The view binding classes look up their child views with bare integer literals such as 2131230870 instead of the project's named resource ids. Nobody can tell which view a check refers to, and whenever the resource table is regenerated the numbers can shift. The lookups would then find the wrong view or none, and binding would fail at runtime. Every lookup should refer to its view by its named id, so binding keeps working as layouts change.

In ActivityRegisterBinding's bind logic, each required child is fetched with ViewBindings.findChildViewById after id is set to a hardcoded integer. A null result breaks out of the missingId block to the throw, with id still holding the failing value, and later views are not looked up. The integers only mean something against one particular generated R class. If that class is rebuilt and ids move, these literals point at stale values and the lookups break quietly. They are also unreadable: 2131230988 says nothing, while R.id.etPassword does. The same number, 2131231075, also appears in ActivityPlayVideoBinding and ActivitySearchDzBinding, which is a sign that this is shared layout vocabulary (R.id.ivReturn) and should be named.

I'm replacing each literal with the matching R.id constant and keeping the labelled-break structure, the lookup order and the local variable types. The behaviour on a miss and the first-miss-only reporting stay the same. Some local names don't match their ids. The variable email holds etPassword, password holds etPasswordConfirm, phone holds etUserName, and phones holds ivReturn. Why they are named this way is unclear. I'll leave them alone in this pass so the change stays a pure id swap, but they are worth a later cleanup.

The sibling binding classes get the same treatment. I still need to check that R resolves in each file, whether through the same package or an explicit import. A useful test inflates each layout, binds it and confirms success. A second test removes one view from a layout and checks that the exception names that view's resource entry, which proves each constant maps to the intended view.